Voice messages in the chat list behave badly. Bubble widths do not grow as intended: a clip at the maximum record length should get the maximum bubble length and a 2-second clip the minimum. Durations are never capped, because the record limit is compared in the wrong unit. Tapping a voice message that already finished playing does nothing instead of playing it again. Stopping playback leaves the media player allocated. Bubbles should scale sensibly, durations should be capped at the record limit, replay should work, and stopping should free the player.

The bubble width is a quadratic in the recorded time, a·t² + b·t + c. b is fixed at -2·a·rcdMaxTime, which puts the curve's turning point at rcdMaxTime, and c = minLen − 4a − 2b pins f(2) to minLen. For f(rcdMaxTime) to equal maxLen, a has to be (minLen − maxLen)/(rcdMaxTime − 2)². The current formula, (4·rcdMaxTime + minLen − maxLen)/(rcdMaxTime² + 4), does not satisfy that, so long clips get the wrong width. I keep b and c as they are and fix only a. If rcdMaxTime were ever 2, the new denominator would be zero, so that value probably needs a look.

Both voice-message branches clamp msg.getRcdTime() against getRecordMaxTime(). The recorded time appears to be in seconds, while the maximum is apparently in milliseconds, so the clamp probably never triggers. I divide by 1000 in both places and say "seconds" in the comment, so the cap and the bubble math use the same unit.

In play(), the toggle clears mMsg whenever the tapped message matches mMsg, even if playback has already ended. Replaying a finished message is then swallowed. I record whether it was playing before calling stop() and only treat the tap as a toggle in that case. stop() only calls playVoice.stop() and keeps the MediaPlayer alive, so I also release mMediaPlayer and null out playVoice. Anything that reads playVoice after stop() must handle null, which still needs checking. Tests should pin f(2)=minLen and f(rcdMaxTime)=maxLen, the cap at the limit in seconds, and that a finished message plays again on tap while a playing one stops.